The receiver that deletes the downloaded update APK after install still reads the saved file location through the old SpUtils preference helper. The rest of the app now reads preferences through AppPreferences. This receiver should read from that same store, so cleanup keeps working once the old helper goes away.

Today, AppInstallReceiver checks whether the installed package is ours. If it is, it calls SpUtils.getInstance(context).isApkFileLocation() to learn where the update APK was saved. It returns early on -1 and otherwise builds the file path by comparing against AppUpdateUtils.SAVE_SDCARD. Other code, such as the banner adapter and the city screen, already uses AppPreferences.getInstance(). If SpUtils is retired, or if the writer of this value moves to AppPreferences, the receiver would read a stale or missing value and never delete the APK.

So I swap the import and call AppPreferences.getInstance().getApkFileLocation(). The new getter takes no context, which fits a singleton that is probably initialised from the application. I still need to check that it is set up before a broadcast can arrive. The -1 check and the SAVE_SDCARD branch stay exactly as they are, so the getter must keep the same int contract, with -1 as the default. I also need to confirm that the update code writes the location through AppPreferences with the same key. A test should pin down that no file is touched when -1 is returned, and that the sdcard path is chosen for SAVE_SDCARD.